The patient search component wires its view contract through a factory that no longer matches the module's view-providing factory, so the component probably stops compiling. The patient search screen should again receive its view from the module as before.

Today PatientSearchComponent builds viewContractProvider by wrapping PatientSearchViewFactory.create(patientSearchModuleParam) in DoubleCheck.provider, next to the model provider from PatientSearchFactory. The factory that exposes the view from PatientSearchModule now probably goes by PatientSearchServiceFactory. The component still points at the old name, and that reference is what breaks the build. I only need to point the import and the create call at PatientSearchServiceFactory. It takes the same module parameter, and the DoubleCheck caching stays, so the view is still a single instance per component.

I prefer retargeting this reference over restoring a PatientSearchViewFactory alias. An alias would leave two factories for one binding. The rxErrorHandlerProvider and model wiring stay as they are. I still need to check that PatientSearchServiceFactory.create really takes the module and yields the PatientGroupView type that viewContractProvider expects, and to search for other components still importing the old factory. A test should build the component and confirm that the injected presenter gets the view supplied through the module.